Two response-handling paths in AuthRepository fail on replies that are valid but incomplete. When a join is accepted, the confirmation may carry no "code", and reading it throws even though nothing needs to be shown. When the stored snapshot has no "mobile" section, for example on first load, merging a fresh page throws instead of saving it. Both cases should succeed quietly.

In the join confirmation, the code reads `confirmed.getString("code")` first and only afterwards checks `takeIf` on the decision. So an accepted confirmation without a "code" field throws from `getString` before the decision is ever looked at. The fix is to test `decision` on the object first and read "code" only for refusals, with `takeIf` on `confirmed` and a safe call after it. An accepted join still leaves `message` null, and a refusal still shows its code. A refusal without a code would still throw, which I think is correct.

In the merge, `snapshot!!.getJSONObject("mobile")` throws when the stored snapshot lacks "mobile". I switch to `optJSONObject` and carry a nullable `storedTime` and `storedTimeValue`. The staleness guard then runs only when both are present, so a missing stored time lets the new page replace the snapshot. I am keeping `getString("server_time")` inside "mobile" as it is. Tests should cover an accepted join with no code (message null), a refusal (message equals the code), and a merge against a snapshot without "mobile" that gets saved.